Learners can't yet rate or review a course they are taking, in either the online school or the accountant school. Classroom data also can't be fetched from either school. We want both platforms to support submitting a star rating with review text, and loading a classroom by its id.

The constants class holds URL templates for each school, built on HTTP_URL_ONLINE or HTTP_URL_ACCOUNTANT, with %s placeholders filled by String.format. Favorites and course items are already defined in pairs this way, one per school. There are no templates yet for a course's reviews or for a classroom. The new evaluate screen has to post a rating and content to the reviews endpoint of whichever school the course_type extra names, so it needs both variants.

I'll follow the existing pairing: ONLINE_ and ACCOUNTANT_ templates for "api/courses/%s/reviews" and "api/classrooms/%s". Callers then pick by course type, as they already do for the other pairs. I won't build paths from the application's current host, because the evaluate screen goes by the intent's course_type, not the host. One edge case is that course_type defaults to 0 when missing, which would pick the accountant endpoint. A test should check that each formatted URL uses the right base and puts the id in the right place.